The channel screen's focus-border wrapper passes its label texts, callback, modifier, settings and content to a generic TV layout renderer. These arguments describe a text field, so they should go to the text field composable. That way the fields render and behave consistently with text fields elsewhere in the app.

TvFocusBorderContent is a lambda-style class implementing ja.e_2. Its invoke casts the Integer argument without reading it. It then forwards primaryText, callback, secondaryText, modifier, firstSetting, secondSetting, content, the composer node, q_2.H(changed | 1) and defaults to TvFocusBorderLayout.render. The argument list (two texts, a callback, a modifier, two settings, a content slot) looks like a text field's signature. Routing it through the layout renderer is probably why these fields don't match the shared text field. I'll call TextFieldComponent.textField with the same arguments in the same order. I'll keep the changed-flag handling and defaults unchanged so recomposition bookkeeping stays the same.

I still need to confirm that textField's parameter types and order line up, especially the two settings and the content slot. The swap is only correct if the positional argument order matches. The import of TvFocusBorderLayout goes away, and other callers of render need a look. The same cleanup touches ChannelModifierContent, which now calls TvFocusSupport.requestTvFocus and casts the composer to u0.p_2. A test should render a channel field and check that the texts show and that the callback fires on input.